The update dialog and other screens call the utility library's toast and app-info helpers through short, unclear names like ToastUtils.W and d_2.G(). Nobody can tell what these calls do. Use the library's descriptive, readable API instead, with no change in behaviour.

In XunAppUpdateDialog, a failed download (null file) shows the check-failed message through ToastUtils.W, and tvLocalVersionName is built as "（当前" plus com.blankj.utilcode.util.d_2.G() plus "）". The names W, d_2 and G say nothing about what the calls do. Code that uses them is hard to review, and it stays tied to names that may not hold up. The same pattern shows up across the app. AboutActivity also builds its "V…" version string with d_2.G(). Other places call ToastUtils.W and ToastUtils.T, and a QQ install check calls d_2.R.

I'll switch to the library's named methods. W becomes showLong, T becomes showShort, G becomes AppUtils.getAppVersionName(), and R becomes AppUtils.isAppInstalled. This keeps the current call shape and only changes the names, with no wrapper in between. The existing W/T calls map to showLong/showShort on the assumption that they are the long and short toasts. That is worth confirming before the swap, because a wrong guess would change how long toasts stay on screen. Imports such as d_2 change to AppUtils, and LogUtil's package moves to app.log. A check should pin two things: the dialog still shows the current version inside the brackets, and a null file still shows the failure toast and hides the progress.